The settings job test for the nearby-places screen only covers a device that already holds the fine-location permission. Nothing checks what happens when location is switched on but the permission has been taken back. That case matters: the screen should ask for the permission there and, once it is granted, list places with their distances as usual.

Today the test switches the GPS provider on with locationManager.setProviderEnabled, opens the screen by tapping the settings_place_title entry, and then expects rows pairing gare_centrale with 111 m and musee_des_arts with 389 km. The permission is presumably held the whole time, so the path where the screen has to request it never runs. I want the same flow, with location on, to also cover a revoked permission. Writing a separate test would repeat the setup, and slotting a step into the existing flow is cheaper.

Before the tap, I deny ACCESS_FINE_LOCATION through Robolectric's shadow application. After the tap I use waitUntil until shadowOf(activity).lastRequestedPermission lists that permission. I treat the request as possibly empty so the wait cannot throw before anything is asked. Then I grant the permission and let the existing assertions run unchanged. That way the test shows both that the request is made and that, after the grant, the list still fills with the expected distances. Whether the screen picks up the grant without a permission-result callback is something the run has to confirm.